Every screen builds its own full endpoint URL as a string literal, and the hosts differ from screen to screen. That makes the backend address hard to change or keep consistent across the app. Requests such as the system-notice list should point to one central, shared place for endpoint definitions.

In MessageNoticeActivity, getMessageNotice posts to a hardcoded absolute URL for the system message list, with paging params page and limit 10. Many other screens do the same: comment messages, publishing articles and demands, the feedback list, nickname editing, and micro-course lists and evaluation. Each has a literal, and the hosts vary between them, though some screens share one. Switching environments or fixing a host means editing every call site, and a missed one silently talks to the wrong server.

I want one constants holder that all these calls reference, with an entry such as MESSAGE_NOTICE. Defining a companion constant inside each activity would still leave the URLs scattered. Only the URL argument changes here. The params and the JsonCallback handling stay as they are. Each affected file needs the import. A check should pin down that the constant resolves to the intended endpoint path and that the notice list still loads page by page.